The string utility class has misspelled public method names, getActivtyName and getStrCForStingCount, and opaque local names such as dd and temp. Callers have to type the typos, and readers have to guess what the variables mean. The methods should have correctly spelled names and clear locals, with no change to what any method returns.

Today getStrCharLength adds up a weighted length in a double named dd. It reads each character into an int named temp. Characters strictly between 0 and 127 add 0.5, and every other character adds 1. I rename these to weightedLength and ch. The comparisons and the empty-string early return stay exactly as they are, so results such as 1.5 for "a中" do not move. The two public methods become getActivityName and getStrCForStringCount. Their bodies stay as they are, including the non-overlapping count and the trimming of the class name after the last ".".

Adding correctly spelled aliases and deprecating the old names would also work. But these are internal helpers, so a clean rename is simpler. Every caller then has to be updated. MyBaseActivity and MyBaseTabActivity set PAGETAG through getActivityName. Any use of getStrCForStingCount still needs a search across the project, because compilation will fail wherever an old name remains. A small test should check that the weighted length is the same for ASCII, non-ASCII and empty input, and that the count for "aa" in "aaa" is still 1.